When order sync succeeds at the revision call but then fails while fetching supplier statuses, the new sync revision has already been saved. The next sync then sees no changes and never reloads those orders, so they stay stale or missing. The revision should only be recorded once the changes are actually processed.

Right now `DorsarixWbOrderSync` calls `sessionRepository.saveSyncRevision(response.syncRevision)` straight after the response arrives. That happens before the early returns and before `fetchStatusesForMissing(apiOrders)`. The comment even says this is on purpose, so that a later failure does not undo it. But that is exactly the problem. If the status lookup throws, the server's new revision is stored while the orders were never mapped or returned. The next request then reports `hasChanges` false. Since local orders exist, we return null and keep the old local data, and the changes are lost for good.

I want the save to happen only on paths that have fully handled the response. These are the unchanged-response null return, the empty-list return, and the point just after statuses are fetched, before mapping. I could wrap the fetch in try/catch instead, but moving the save is simpler and keeps the failure propagating as before. The comment needs rewriting to match. A test should make `fetchStatusesForMissing` fail and assert that the revision is not saved. It should also check that both early returns still save it.